The guard-plan presenter is hard to read because it refers to its reactive types and calls through unclear single-letter names such as `k`, `l`, `m`, `q`, `a_2` and `b_2`, with methods `a()`, `b()` and `c()`. The same naming appears in the playback, preview and device-list code. Reviewers cannot tell at a glance what the code subscribes to, disposes or clears. I want this presenter written against the standard RxJava 2 API names. Its behaviour should stay the same: in-flight requests are still tracked, removed when they finish and cancelled on unsubscribe.

Today the presenter keeps an `a_2` container in `mCompositeDisposable`. Inside `onTry`, each retry attempt builds an observable with `k.a(new m<Boolean>() …)`, where the emitter is an `l<Boolean>`. The stream returned by `HttpRequestUtil.autoRetrySdkObserveOnMainThread` is then consumed with `.a(new q<Boolean>() …)`. That observer does three things with the container. In `onSubscribe` it passes the handle to `b(d)` and keeps it in a `b_2` field. In `onError` and `onComplete` it calls `c(disposable)`. `unsubscribe` calls `a()`. Nothing in these names says which call adds, which removes and which cancels, so every reader has to rebuild that mapping.

Each unclear name should map to its RxJava 2 counterpart:
- `k` to `Observable`, `m` to `ObservableOnSubscribe` and `l` to `ObservableEmitter`
- `q` to `Observer`, `a_2` to `CompositeDisposable` and `b_2` to `Disposable`
- `k.a(...)` to `Observable.create(...)`, and the trailing `.a(observer)` to `subscribe(observer)`
- `b(d)` to `add(d)` and `c(d)` to `remove(d)`

The container mapping needs the most care. The comment in `unsubscribe` says the container can be reused afterwards, so `a()` has to become `clear()`, not `dispose()`. With `dispose()`, every later `add` would immediately dispose the new request.

`remove` in RxJava 2 also disposes the handle it takes out. Because it is only called from the terminal callbacks, the stream has already ended, so that has no visible effect. The error path keeps its current order: it logs, removes the handle, then reports `tip_request_exception` to the view.

I could add a small adapter layer over the existing names. I won't, because that keeps the confusion and adds a layer on top. The other presenters and the device-list adapter are being moved to the same API names, so this file should match them. That way `mCompositeDisposable` means the same kind of object everywhere. This is a naming change only. The guard-plan construction inside `subscribe` stays as it is, including the fixed alarm type of 1 and the try/catch around the whole call.

`HttpRequestUtil.OnTrySdkCallback` declares the return type of `onTry`, and the type of the stream that `autoRetrySdkObserveOnMainThread` returns. Both still need a look, and both probably have to move to `Observable<Boolean>` so this override compiles and `.subscribe(Observer)` resolves. Any other callers of that utility will need the same renaming.

A test should pin down the following:
- A successful `setGuardPlan` notifies the view.
- A failing one calls `setGuardPlanFailed` with the request-exception text.
- After either outcome, the container no longer holds the request.
- `unsubscribe` during an in-flight call stops the view from being notified.
- A later `setGuardPlan` still runs normally, which proves that `clear` rather than `dispose` is in effect.